Throughout the verification tasks, components and stages, result statuses are set and compared as bare integers: 1, 2, 3, 4 and 6. A reader of TaskSoftwareDistribution has to remember that 2 means an operation failure, 3 means a verification failure, 4 means a warning, and so on. That makes the code hard to review, and it is easy to pass the wrong number with no one noticing. Every status should be written with the named status values that the Result class already provides. Behaviour must not change: each call site keeps the same meaning and the same numeric outcome.

Today TaskSoftwareDistribution hands raw integers to addResult and setStatus on its result sets and results. It also compares getStatus() against raw integers. The pattern shows up in several places. Nodes where CRS is not configured get 3. A VerificationException while setting up the node list gets 2. The DB and CRS user lookups check `localRS.getStatus() != 1`. The catches for InvalidPathException, VerificationException, InterruptedException and ExecutionException all set 2. The checksum, owner, group and permission mismatch branches set 3. Nodes without a database on the home get 6, and the "no node hosts the home" path gives the whole m_nodeList 2. When no nodes succeed the status is 2, and failed nodes get 3. The report mapping treats 1 as passed and 4 as a warning. The local software check sets 1 or 3 depending on isAnyError.

The problem is readability and fragility, not wrong behaviour. Nothing in the types stops someone from writing 3 where 2 was meant. Some comments already carry the burden of explaining the numbers, for example "status 6 rather than a failure" and "Status 1 is reported as passed, 4 as a warning". The same habit runs through TaskNodeConnectivity, Component and Stage, so this is one piece of a wider cleanup.

The fix is to use the named constants on Result: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED, WARNING and INFORMATION. I am not going to add a new enum or change the addResult and setStatus signatures. An enum would touch every caller and every serialized or report path that reads the int. Swapping literals for the existing constants keeps the change mechanical and local. I do need to check the mapping carefully: 1 is SUCCESSFUL, 2 is OPERATION_FAILED, 3 is VERIFICATION_FAILED, 4 is WARNING and 6 is INFORMATION. I should confirm in Result that each constant's value matches the literal it replaces. If any one differs, this stops being a pure refactor. This file probably already imports Result, since it constructs `new Result(node)`. Component and Stage need the import added.

Some edge cases need care. The `!= 1` comparisons have to become `!= Result.SUCCESSFUL`, not a comparison against some other success-like value, so that the existing logic is kept exactly. The report mapping's final else still covers every other status. The 6 for nodes without a database must stay INFORMATION and not become a failure code. The comments that mention "status 6", "status 2", "status 3" and "1 ... 4" stay accurate numerically, though they now sit beside named constants. I leave them alone rather than rewrite the explanations.

Beyond this file, the same replacement goes into TaskNodeConnectivity, Component and Stage, along with other task files that use literal statuses. A grep for addResult, setStatus and getStatus() next to numeric literals should turn up the rest. I should skip integer arguments that are not statuses, such as the `String.valueOf(12)` message parameter in TaskNodeConnectivity.

For testing, the outcomes should be identical before and after. A test should drive TaskSoftwareDistribution through a few paths: a checksum mismatch, a missing home on every node, an exception during node-list setup, and a node with no database. Each should assert the per-node status values and the overall ResultSet status. The report status mapping should still give PASSED for a successful result, WARNING for a warning, and failure for anything else. Running the existing suite unchanged is the main guard that the constants line up with the old literals.